Unzipping a package and then installing the extracted APK does not work. The returned path joins the unzip folder with only the APK's file name, so it can point at a location that does not exist. Streams and the zip file also stay open if extraction fails partway. The method should return the real location of the extracted APK, and it should always release its file handles.

Today the extractor opens a `ZipFile`, walks its entries, and copies each one through a `BufferedOutputStream`. When a written file ends in ".apk" it records `file.name`, and at the end it returns `unzip + File.separator + end`. That rebuilds the path from the bare file name. If the APK sits in a subdirectory inside the archive, the returned path is wrong. The better fix is to record `file.path`, the actual destination, and not try to rebuild it. With that change, joining it to `unzip` again would double the prefix. So the return becomes the recorded path when one exists. Otherwise it stays the unzip folder with a trailing separator, which keeps the documented no-APK result.

The cleanup is also fragile. `os.close()`, `ins.close()` and `zipFile.close()` run only on the happy path, and any exception jumps to the catch, which returns "" and leaves handles open. Wrapping the zip in `use`, and the input and output streams in nested `use` blocks, closes them on every path. The empty-string-on-failure contract is unchanged. A test should unzip an archive with the APK in a nested folder and assert that the returned path exists. It should also check that an archive with no APK returns the folder plus separator.